The story-highlight model class in ir.tapsell.plus is called `is`. That name says nothing about what it holds, and it reads as a Java keyword-like word in every import, field, and signature. Rename it so highlight code is readable. The listener, adapter and task code should keep working exactly as before.

Right now HighlightMenuListener imports ir.tapsell.plus.is. It keeps the adapter and an `is` highlight, and the constructor takes both. The class `is` is the highlight model, and its doc comment explains the single-letter fields: a is the id, b the name, c the picture url, d the ring state, e the flagged marker, and f the story being edited. Giving it a descriptive class name, StoryHighlight, is the smallest change that makes every use self-explanatory. I'm leaving the fields a–f alone for now. Renaming them would touch far more code, and the doc comment already covers their meaning.

This is a pure rename, so every reference has to move together. That includes this listener, Adapter_StoryHighlights, HighlightTask, the zC callback, Ac_UP, Ac_AllStories, StoryMoreDialog, and probably BottomSheetFragment_Highlights and anything else that imports `is`. The remaining references still need a look. The real test is a clean compile with no leftover `is` imports. After that, opening a highlight's menu and deleting or editing it should still behave the same.